The trip and home test bases each repeat the same steps to sign in at a GPS fix: simulate the location, start and bind the QUp service, sign in, then simulate the location again. A new note-screen test needs this too. Make it one shared step.

Right now bookRide in TripScreens and home in HomeScreens each get the shadow LocationManager and simulate a fix. Each then builds QUpService through Robolectric and registers its binder with setComponentNameAndServiceForBindServiceForIntent. Each calls signedIn and simulates the same fix a second time. The second simulate is probably there because the app only starts listening after sign-in. The two copies differ only in where the fix comes from and in the phone number that home passes. NoteTest extends HomeScreens and reaches this path through home(). I'd rather give the shared base one place to change than let a third copy grow.

So I'm adding signedInAt(location, phone) to the shared base, which is probably AppTest. It does both simulate calls and the service binding, and it keeps the order of the current copies. bookRide passes its own inline Location with the same coordinates, accuracy and time. home passes its existing here field and the phone. The existing booking and home tests should pass unchanged, and signedInAt still needs a default phone for bookRide's call.